The home picture-loading screen's player-state observer no longer builds. PlayerState has moved to a different package, and the home binding's views are now named spvBg (the video player) and ivHomeCenter (the cover placeholder). The observer should point at the new locations so the video-or-cover toggle keeps working as it does today. That toggle shows the player, and on the relevant states hides either the cover or the player.

PlayerStateObserver listens to PlayerState changes for PicLoadingFragment. On every change it first makes the StyledPlayerView visible. Then it branches on the state's ordinal. In one branch, only ordinal 6 continues, and that hides the cover image. In the other, it makes the cover visible and hides the player. Right now it imports PlayerState from com.app.main.media.video and reads playerView and ivPlaceGif from HomeBindingBase. Those names are gone: the enum now lives in app.picture.compress.player, and the binding fields are spvBg and ivHomeCenter. GoodsObserver changes in the same pass and loads the cover into ivHomeCenter and plays into spvBg, so both observers must agree on which views they mean.

This is a rename only. I keep the ordinal branching and the visibility order exactly as they are, including the early return for ordinals that are not 6. Adding behaviour here would mix it into a mechanical update. I still need to check that the moved PlayerState keeps its constant order, because the logic depends on ordinals. A check should confirm two things. First, that ordinal 6 hides ivHomeCenter and leaves spvBg visible. Second, that the else branch shows ivHomeCenter and hides spvBg.